Several static fields and a dialog field in the photo picker carry names that say nothing about their use. The flag that gates verbose logging is called scanActive, the banner-ad retry counter is called instanceCount, and the selection dialog is stored as loadingDialog. The album picker has the same problem. Rename them to match what they do, so readers stop misreading the code, with no change in behaviour.

In the media receiver, every branch for unmount, mount, scanner-finished and the custom "android.alvotra.action.MEDIA_SCANNER_FINISHED" action checks PhotoPicker.scanActive before its Log.v call. It then calls initStorage and refreshList. Its comment says logging happens only while scanActive is set. Nothing here ties that flag to scanning. It is a debug-logging switch, and the name invites someone to treat it as scan state. I'm renaming it to debugLogging and correcting the comment. The storage and refresh calls stay exactly as they are.

The field lives on PhotoPicker, so every reader has to move with it: this receiver, the selection dialog fragment, and PhotoAdapter. While I'm in there I'm also renaming instanceCount to bannerRetryCount, since BannerAdListener uses it only for ad retries. loadingDialog becomes selectDialog, because showSelectDialog creates it. AlbumPicker's restoreFlag gets the same debugLogging treatment in its receiver and adapter. AlbumPickerAdapter's widgetSettings.loadThumbnail call also has to point at thumbnailCache. Other readers may exist, so I'll search the project for the old names. There's no new logic to test. The build compiling and the existing log output staying gated the same way are what to confirm.